Across the app, view lookups through findViewById are still wrapped in explicit casts such as (CustomFontTextView), (ImageView) or (CardView). These casts are redundant and lint flags them. The goal is to clean them out so the code is tidier and compiles without these warnings, with no change in behavior.

In PackageSelectionActivity, the confirmation dialog gets its tv_yes and tv_no buttons with dialog.findViewById and casts each result to CustomFontTextView before wiring up the click listeners. Android's newer findViewById signatures on Activity, View and Dialog are probably generic (`<T extends View> T`), so the return type is inferred from the assignment target and the cast does nothing. The fix is to drop the cast and keep the declared type. That relies on compiling against a recent enough SDK, which is worth confirming in the build config.

Keeping the casts would only leave the warnings in place. Behavior is unchanged: an id that points at the wrong view type still fails at runtime with ClassCastException when it is assigned. The same cleanup belongs in CongratsActivity, PurchaseListAdapter and PackageAdapter, including the (View) cast in PackageAdapter. No new test is needed. A build plus a quick run through the dialog's yes and no buttons is enough.